The draw callbacks in DashedLineDrawer are hard to read. They build offsets through the app's own WidgetUtil helper, and the calls that read the canvas size, convert dp to pixels, make the dash effect, and draw lines and rounded rectangles all go through short, unclear names. A reader cannot tell what is drawn without tracing each call. I want these callbacks written against the standard Compose drawing API, with the same shapes, colours, stroke widths and dash lengths as today. That makes the file readable and removes its dependency on app.feeding2 for building offsets.

DashedLineDrawer is a Function1 over a DrawScope with four branches. Kind 0 draws a dashed line along the top edge from x 0 to the canvas width, with a 1-unit stroke and equal on and off lengths of 4. Kind 1 outlines a rounded rectangle with a 1.5-unit stroke and a corner radius built from 2 and 3 units. It then draws two horizontal lines of the same width. They span 3 units either side of the horizontal centre and sit 1.75 units above and below centerY. Kind 2 draws the top-edge line solid. The default branch repeats kind 0 with dashes of 3. The logic is fine. What hurts is the vocabulary: WidgetUtil.Offset, Canvas.f(), Canvas.Q(...), i0.Q_2.a(...), DrawScope.k0 and DrawScope.H. None of these says what it does, so the comments are the only guide.

From how they are used, f() returns the size, Q converts a dp value to pixels, i0.Q_2.a builds a dash path effect from an interval array, k0 is drawLine with its defaults mask, and H is drawRoundRect. WidgetUtil.Offset packs two floats into the long that Compose uses for an Offset. I plan to call the Compose entry points directly: OffsetKt.Offset, getSize(), toPx, PathEffect.Companion.dashPathEffect, DrawScope.drawLine and DrawScope.drawRoundRect. Each call keeps exactly the same arguments. The other drawing files in this set are moving the same way, toward OffsetKt, DrawScope.drawLine and kotlin.Unit. That makes the standard API the consistent choice.

I considered keeping WidgetUtil and only renaming its members. But a wrapper around OffsetKt.Offset adds nothing, and it ties an app.account class to app.feeding2. I also want the calls to stay as static DrawScope calls that pass the trailing int mask (464, 496 and 230), not rewritten as Kotlin-style named defaults. A direct rename keeps the argument lists byte-for-byte identical, so there is no room to change a default by accident. I am leaving Size.d and Size.b as they are in this file, and CommonUtil.cornerRadius stays too.

Edge cases come down to argument order. The start offset 0L in kind 2 and the default branch is the packed zero offset, and it must stay positional. The cap argument 0 and blend argument 0 keep their slots. The Stroke constructor still takes toPx(1.5) with the same trailing values. The dash arrays must still pass toPx(dash) twice, so dashes and gaps stay equal. I should confirm that WidgetUtil.Offset and OffsetKt.Offset pack x and y the same way. Otherwise the inner lines in kind 1 would come out mirrored.

Beyond this file, the import of app.feeding2.WidgetUtil goes and androidx.compose.ui.geometry.OffsetKt comes in. Any remaining callers of WidgetUtil.Offset elsewhere still need a look before that helper can be retired. I also need to check that the DrawScope, Size and PathEffect types this file compiles against really expose the standard names.

A test should record the draw operations for each kind on a known canvas size, for example 100 by 20 at a fixed density. For kind 0 it checks a line from (0,0) to (width,0), a stroke of toPx(1), and dash intervals of toPx(4) and toPx(4). The default branch is the same with toPx(3). Kind 2 has the same endpoints with no path effect. Kind 1 has one round rect with stroke width toPx(1.5) and radius (toPx(2), toPx(3)). Its two lines run from width/2 − toPx(3) to width/2 + toPx(3) at centerY − toPx(1.75) and centerY + toPx(1.75). The test should show that the output is the same before and after the rename.